In the odd feasOpt modes that minimize the sum of squared relaxations, the reported objective and variable values are only approximate. They agree with the true optimum only to about 1e-2, while the other modes are accurate to 1e-6. Users need the quadratic mode to be just as exact.

The FeasOptTest loop sets Feasopt.Mode to 2k+1. It checks the status against st[k], and the objective and the two values against expect[k]. For k == 2 it relaxes the tolerance to 1e-2, and the comment explains why: the squares are bounded only through linearizations. So the quadratic penalty is an outer approximation, and the optimum it reports lies somewhere near the true one. The other modes are held to 1e-6. That gap is a defect the test has been tolerating. It is not a property worth keeping.

One option is to add more linearization points until the error shrinks. That only moves the error. It does not remove it, and the right tolerance would then depend on how many cuts were taken. I would rather have the relaxation phase minimize the actual sum of squares, probably through the existing quadratic objective support. The result is then exact up to the solver's own tolerance. Once that works, the special case for k == 2 and its comment go away. The test should hold all three modes to 1e-6 for both the objective and the values, while still checking that the status equals st[k].